The integrity-check test in the defender module waits on a helper that lives in the mtd module's test code, so it borrows another module's test utility. Tests across modules should share one waiting helper so nobody depends on mtd's test classes.

Right now `withoutTheNativeCheckTheAppIsNotReportedOfficial` starts the defender through `ServiceManager`, then calls `ScanWait.until` with a label ("the self-check") and a condition that the "Defender" tag in `ShadowLog` is no longer empty. Only then does it assert that the first message is "run: officialCert = false". `ScanWait` sits in `com.tencent.temm.mtd`, so this defender test is tied to mtd's test sources. The scan, Wi‑Fi, system-risk and full-scan tests use the same helper. I'll point all of them at one shared static `until` in `app.auth2.Await` rather than copy `ScanWait` into the defender module.

The shared `until` takes only the condition, so the label goes away. A timeout message will no longer say what was being waited for. The condition and the assertion stay exactly as they are. I still need to check that the shared helper reaches every module's test classpath, and whether `ScanWait` has any callers left before I delete it. The test should still pin down that the first Defender log line is the non-official result.